The base drum screen misbehaves when the window is resized more than once, for example on rotation or a split-screen change. Every resize re-reads the rating settings file and hooks up another message handler. After a few resizes, touch and rating messages are handled several times over. Settings and the handler should be set up once, on the first size only.

The screen should also get its file resolver straight from the platform instead of through an unclear host object. Its touch entry point should be the drum screen interface's own method. The screen should keep compiling against the renamed collection, queue and text-parsing types.

Today `resize` calls `super.resize` and then runs the rest of its body on every call. It reads the settings file through `VersionReader.readVersion` and sets `RatingSettings.ratingDialogShown` and `ratingCount`. It then calls `eventQueue.addCallback(new MessageHandler(this))`. The comment already admits that this adds one `MessageHandler` per call. So after N resizes there are N handlers, and messages 1002 and 1005 reach `onTouchMessage` N times. Re-reading the file is mostly wasted work. The duplicate handler is the real bug.

I want a guard that lets this block run once. I could add a private "initialised" flag. The base class seems to track this already through `loaded`, though, which `super.resize` probably sets on the first call. So I capture `first = !this.loaded` before calling `super.resize`, because reading it afterwards would probably always see true. If it is not the first size, I return right after the super call. That keeps the base class's own resize work on every call and skips only the settings read and the registration. I need to confirm in `GameApp` that `loaded` really flips during the first `resize`. If it flips somewhere else, the guard could run twice or never.

The constructor casts `this.platform.host` to `l_2` and reads its `n` member to build the `AudioPlayer`. That is opaque and ties the screen to an unclear type. The platform now exposes `files`, which other screens such as the mixer also cast to `SourceResolver`. I use the same route, and the `l_2` import goes away. The field type changes from `Player` to `AudioPlayer` to match what is actually built.

The rest follows renames elsewhere in the project. `EntryStore` becomes `EntryList`, and the queue type becomes `ItemPool`, with `post` replacing `push` and `register` replacing `addCallback`. `KeyValueParser.read` becomes `LineFields.getValue`, which takes the same line and key arguments. `onTouch` becomes `select` with `@Override`, so it is now the `DrumScreen` contract rather than a loose method. Every caller of `onTouch` needs a look, and so do subclasses that override it. The Javadoc on `touchState` should say `select` instead.

I also add a public `paused2` boolean that records whether the track was playing when the app paused, so a resume can restart it. Only the field lives here. The pause and resume handling that sets and reads it probably sits in subclasses or the app listener, and I still need to check that.

Edge cases: a missing settings file must still make the dialog flag true and the count 0. A file with other than two lines, or without both keys on the second line, must still throw. `LineFields.getValue` has to match whole keys, so `x=` must not match inside `xadvance=`. The font test covers that. A test for this screen should call `resize` twice and check that one 1005 message reaches `onTouchMessage` exactly once. It should check that the settings are read once, and that the missing-file defaults still hold.